In BoardPopView, the stepper buttons that nudge the numeric field down or up by 0.1 call `toString()` on a value that is already a string, both for single taps and for the repeated steps while a button is held. The extra call does nothing and only adds noise. Please clean it up so the buttons behave exactly as they do now, with the same text written to the field.

In BoardPopView, the decrement and increment handlers for both single taps and held presses read the current text as `num`. They add or subtract 0.1 and pass the result to `format(1)`, then call `.toString()` on that before handing it to `numericalAet.setText`. Since `format(1)` is used directly as text, it probably returns a String already (I still need to check its declaration), which makes `.toString()` a no-op. The extra call suggests the result might not be text. I'm dropping the call in all four places and leaving the `setText` argument as `format(1)`'s result. I'm not touching the format helper or reworking the handlers into a shared function, because that would go beyond the cleanup.

Behavior should not change. The fallback branches still set "0" or "0.1". The held-press loop still guards on `num.toFloat() > 0` or `< 20`, and the text watcher still clamps out-of-range results. If `format` turns out to return something other than String, removing the call changes which `setText` overload runs, so confirming its return type is the main check. A test would pin, for example, that "1.0" steps to "0.9" and "1.1" on a single tap.